The fragment wrappers name the same things differently. The cached wrapped-context accessor is called getComponentContext in some classes and initContext or initializeContext in others. The peer guard errors still say "peer()" even though the accessor is getPeer(). Host and owner fragments are cast to a separate host type rather than the plain Fragment type. This makes the classes hard to read side by side and easy to call wrongly. Each wrapper should use one shared name for the context accessor, error text that matches the real method, and plain Fragment references. Behaviour should not change.

In this dialog fragment, getContext returns null while super.getContext() is null. Otherwise it returns a WrappedContext that getComponentContext builds once and caches. getPeer throws IllegalStateException before the peer is injected and after destruction, but its messages name "peer()", which misleads anyone reading a stack trace. In onCreateView and onStart, peer.owner is cast to HostFragment so the code can reach its dialog. Sibling fragments such as CommunitiesFragment and PhotoPollFragment do the same work under other method names.

I am going with the name getWrappedContext for the accessor, since that is what it returns and the backing field here is already wrappedContext. Because the method carries @Override, the interface that declares it has to be renamed at the same time, along with every implementing fragment, or the build breaks. Any other callers of the old names probably need updating too. I will cast the owner to Fragment. In onStart I will read the dialog through getDialog(). That keeps the existing null check, which skips window sizing when the fragment is not shown as a dialog. In onCreateView the title is still set through a direct dialog field on the cast owner. That access deserves a second look, because a plain Fragment may not expose such a field, and a missing dialog there would not be guarded.

The guard messages become "getPeer() called before initialized." and "getPeer() called after destroyed." A test should check both messages: one for a fragment that is not yet attached and one for a fragment after onDestroy. It should also check that getContext returns null without a base context and otherwise returns the same instance on repeated calls.